Tapping a comment's username or avatar in the news detail list can crash the app when the tap lands during a layout change. The adapter position comes back as -1, and the list lookup then throws. Such a tap should be ignored harmlessly instead of crashing.

The `goUserCenter` click handler on the comment view holder is bound to `tv_comment_username`, `tv_comment_avatar` and `avatar`. It passes `getAdapterPosition()` straight into `dataList.get(...)` and reads `.comment` from the result. The existing comment already admits the position can be -1 during a layout change. When that happens, `get(-1)` throws and the app crashes, instead of only missing the navigation.

My fix is to read the position into a local, return early when it is below zero, and only then index `dataList`. I keep the existing null check on the comment so `FollowActions.openUserCenter` still runs only for a real comment. I'm not trying to recover the user's intended row, because a -1 position has no reliable item to map back to, and dropping one tap is acceptable. I also update the comment to say the tap is now ignored. A test should simulate a click while the position is -1 and check that nothing throws and `openUserCenter` is not called. A normal click should still open the user center.